The no-delay-stream checks in RuntimeFileInfo still gate their debug logging on the old KGLog switch, `logTrace`. That no longer matches the switch KGLog now uses to decide whether logging is on. These traces should follow the same on/off switch as the rest of the logging. The messages and the key lookup itself should behave exactly as before.

Three log sites in RuntimeFileInfo check `KGLog.logTrace` before writing. The first, in the constructor after `taskType` is set, logs `tempPath` and `hasTempPath`. The other two sit around `MggKeyManager.INSTANCE.getMggKey`, which only runs when the original URL is non-empty and the temp file exists. They log whether `mggKey` is empty before and after the lookup, never the key itself. The fix is to point all three guards at `KGLog.loggingActive`, which is probably the flag KGLog now exposes. Related code is being aligned with current helper names in the same way (`isFlagAllowed`, `getFileSize`). I could instead keep a `logTrace` alias inside KGLog, but that leaves two names for one switch. I would rather update the callers.

Only the guard expression changes. The `mggKey` assignment stays outside the guards, so the lookup runs whether logging is on or off. The message text and the boolean-only reporting stay the same. Other uses of `logTrace` elsewhere in the project still need a look. A test should pin three things: with logging off, none of these messages are emitted but `mggKey` is still fetched when the temp file exists; with logging on, both mggKey messages appear; and neither message ever contains the key value.